The web screen has several rough edges. Pages loading JavaScript that needs a login crash or misbehave when the login hook fires off the main thread. Tapping mailto, tel, sms or geo links on a device with no matching app crashes the screen. Sharing can crash when no platform is reported. Location is handed to any page without asking the user. Intent links can start arbitrary components, and mixed-content handling is set with a constant from the wrong group. I want these made robust: no crashes, the user is asked before location is shared, and only browsable intents are launched.

The login-required paths in two of the bridge methods call webView.loadUrl("javascript:needLogin()") directly, while the logged-in branch right above already wraps its work in a runnable posted to the UI thread. These methods are probably invoked from the JavaScript bridge on a background thread, and WebView must only be touched on the thread that created it. I'll post the needLogin call through runOnUiThread the same way the sibling branch does. I'll leave startActivity for LoginActivity where it is, since launching an activity is fine from any thread.

In the share interceptor, shouldIntercept switches directly on platform. A switch on a null enum reference throws, so if the share library ever calls back without a platform the whole callback blows up. The simplest fix is an early return false when platform is null, which means "don't intercept", the same outcome as an unknown platform falling through.

In shouldOverrideUrlLoading, the special schemes (mailto, geo, tel, sms) build an ACTION_VIEW intent and call startActivity without a guard. On a device with no mail or dialer app this throws ActivityNotFoundException. I'll catch it and log, keeping res = true so the WebView still doesn't try to load the scheme itself. The intent-URL path further down already has a try around self().startActivity, so I'm only matching that pattern. In that same intent path, the parsed intent already has its component cleared. I also want it limited to handlers that declare themselves browsable, so I'll add CATEGORY_BROWSABLE. I'll also clear any selector, since a selector could route resolution to a different target than the intent describes. setSelector only exists from ICE_CREAM_SANDWICH_MR1, so it needs a version check.

The mixed content call passes WebSettings.LOAD_NORMAL, which belongs to a different group of constants. Its numeric value probably coincides with the always-allow mode rather than anything intended. MIXED_CONTENT_COMPATIBILITY_MODE is the documented middle ground and is what a general web container normally uses. It is still behind the LOLLIPOP check, which stays.

For geolocation, onGeolocationPermissionsShowPrompt currently invokes the callback with allow=true for every origin. I'll show an AlertDialog naming the origin, with OK granting and Cancel denying, and retain=false in both cases so nothing is remembered. The dialog is non-cancelable so the callback always gets an answer. That needs imports for AlertDialog and DialogInterface, and the origin and callback parameters become final for the anonymous listeners. The call to super after the dialog stays as it is.

Tests should pin down a few things. needLogin is evaluated on the main thread when the bridge is called from a worker thread. A tel: link with no handler returns true without crashing. The share interceptor returns false for a null platform. An intent: URL yields an intent with the BROWSABLE category and no selector. The geolocation prompt invokes the callback exactly once, with true for OK and false for Cancel.